In the post lists (hot-post rankings, a user's own posts, post search), tapping a row does nothing. Users can see a post's title, circle, likes and comments but cannot open it. Tapping a row should open that post's detail page, the video detail page for video posts and the normal one for others.

UserPostAdapter binds each row's title, circle name, like count and comment count onto the item view, but it never attaches a click listener, so the rows cannot be opened. The detail screens need more than the post id. They also take the circle (as plateId) and the author (postBy). Video posts use PostVideoDetailActivity, and everything else uses PostDetailActivity. The UserCicrlePost model has no circleId or type today, so the model needs those two fields before the adapter can pass the circle along or choose the screen.

I will set the listener on the whole item view and choose the activity by checking type?.value == 1. A null type then falls through to the normal detail page rather than crashing. I start the activity from the adapter's own Activity context, so no new-task flag is needed. A search test should type a query with no matches and check that the empty view appears. It should then search for a matching term, tap row 0, and check that the started intent targets PostDetailActivity with the expected postId extra.